In the picture-editing screen, visibility is set with raw integers: 0, 4 and 8 passed to setVisibility for the mask image, the demo layout, the back layout and the next button. A reader has to remember which number means visible, invisible or gone, and a comment exists only to decode them. The behaviour should stay exactly the same, but every visibility call should say plainly what state it sets, so the toggle logic can be read and reviewed at a glance.

Right now the activity's setup hides maskImage with setVisibility(4), and a comment explains that 4 is INVISIBLE, 0 is VISIBLE and 8 is GONE. The click handler uses the same bare numbers. The mask toggle switches maskImage between 0 and 4 and flips maskShown. The show_demo branch sets backLayout and nextButton to 8 and demoLayout to 0. The cancel_demo branch does the reverse. Nothing is broken. The problem is only readability, since the numbers hide the intent and the comment exists just to decode them.

I'll replace each literal with the View constant that has the same value: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. Because the values are identical, runtime behaviour cannot change. The mask still keeps its layout space while hidden, and the demo panel still fully collapses the back layout and next button. I'll shorten the setup comment so it only notes why INVISIBLE is used. The number mapping is no longer needed. View is already used in the class signature through View.OnClickListener, so the constants need no new import.

I could add a small helper to toggle visibility, but that changes structure for no gain; a one-for-one swap is easier to review. Other places in the project may still use raw visibility numbers and probably deserve the same cleanup later, but I'll keep this to this file. No new test is strictly needed. If one is added, it should check that the mask toggle alternates between VISIBLE and INVISIBLE. It should also check that showing and then cancelling the demo returns demoLayout to GONE and the other two views to VISIBLE.